In the ritual detail presenter and the view contract, the value passed to showRitual as the ritual's length is called totalHabitCount. It actually holds the sum of the habits' countdown minutes, not a count of habits. Since habitCount sits right next to it, readers can easily mix the two up. The name should say it is the ritual's duration in minutes, and behaviour should stay exactly the same.

Right now the presenter loads the ritual's user habits through userHabitRepository.findByRitualId. It loops over them and adds up UserHabitSpec.getCountDownMinutes for each one into a local and a field, both named totalHabitCount. It also sets habitCount to userHabits.size(). showRitualView then passes both values to the view's showRitual. A comment in the loop already explains that the sum is the ritual's duration, and the contract's Javadoc says the parameter "sums their countdown minutes". So the code is right, but the name contradicts the docs, and it looks like a second habit count beside habitCount. That invites misuse when someone formats the text.

This is only a rename, to ritualDurationMinutes. I considered keeping the old name and leaning on comments, but the comments are the thing that already disagrees with the name. I want the name to carry the unit, minutes, so a caller can't read the value as seconds or as a count. The new name goes on the presenter field, the local in the loading method, the argument in showRitualView, and the parameter and Javadoc in RitualDetailContract.View. The view implementations of showRitual probably name the parameter too, and those still need a look so they match. Nothing changes at runtime, so existing presenter tests that check the arguments passed to showRitual should keep passing. A test should confirm that the third argument equals the sum of the countdown minutes and that habitCount equals the number of habits.